When a user connects without having granted VPN consent yet, the app reports the connection as "on" right away, even though nothing is connected. After the user then approves the system consent dialog, the tunnel is never started, so the user has to tap connect a second time. Connecting should report the real status and carry on once consent is granted.

Right now the connect path either starts the VPN service directly, when preparation returns no intent, or launches the consent activity with START_VPN_SERVICE_REQUEST_CODE. Either way it returns a hard-coded "on". In onActivityResult the RESULT_OK branch only prints, so the approved request is dropped. I'll have connect return getVPNConnectionStatus(), which gives "off" while consent is pending and also when the service can't be bound. I'll also remember the pending connection id before launching the consent intent. On RESULT_OK, if that id is set, I call startVPNService(). I clear it after both outcomes so a stray or cancelled result can't start anything.

Separately, onDestroy should unregister the vpnTunnelBroadcastReceiver alongside unbindService. The tests should pin down several things. A consent-less connect returns "off", launches request code 1985 and leaves activeConnections empty. After a RESULT_OK the connection "1" exists with host 127.0.0.1. The unbindable case now returns "off". Payment results must never start a connection.